Several fields in MainActivity have names that hide their purpose. The battery current reader is called historyStore, and the running minimum and maximum current readings are called spareIntOne and spareIntTwo. Anyone reading the refresh logic or the tests has to work out what these hold. They should be renamed to say what they are, with no change in behaviour.

MainActivity keeps a BatteryCurrentReader in a field named historyStore, but it stores no history. It only reads the current. Two int fields named spareIntOne and spareIntTwo are not spare either. StartupTask seeds both from readCurrent(), and ChargeRefreshTask lowers spareIntOne when a reading is smaller and raises spareIntTwo when one is larger. It then shows them as "min:" and "max:" text. I am renaming them currentReader, minCurrent and maxCurrent. That matches how they are used and what the existing inline comments say ("for min draw", "for max draw"). The fields stay public and keep their types, so the change is only a rename.

Because the fields are public, every reader outside MainActivity has to be updated in the same change, or the build breaks. That covers StartupTask, ChargeRefreshTask, and MainActivityTest, which polls minCurrent. While I'm in those files, I'll clean up a few unclear local names too: circles becomes axisDependency, percentage becomes totalHours and timeDiff becomes totalMinutes. A test only needs to check that the min and max still widen from their seeded values as before.